The background builders in ItemProductTagVModel call DrawableBuilder through unclear single-letter methods (B, C, j, s, z, e), so the hover and default backgrounds are hard to read or check. They should use readable builder calls, matching the other view models being cleaned up, and keep the same drawables.

Right now createHoverBackground and createDefaultBackground build their drawables with calls like builder.B, builder.C, builder.j, builder.s, builder.z and builder.e. Nothing at the call site says what those do. DialogWelcomeGiftVModel shows the same pattern being moved to readable names. There, the chained j/B/C calls on dimension and color values become cornerRadius, strokeColor and strokeWidth, z becomes solidColor, and e becomes build. I'll map them the same way here, and s becomes rectangle. The arguments stay as they are, including the raw resource ids such as 2131101189 and 2131165966. So the hover state is still a stroked, rounded outline, and the default state is a filled rounded rectangle of the same color.

This depends on DrawableBuilder exposing these names, which the other files already rely on for all but rectangle. I still need to confirm that rectangle really is the meaning of s. Any other callers of the old names probably need the same update. A test should pin the resulting drawable's stroke, fill and radius for both states.